The touch overlay view stores tuple-like values in helper types with unclear names: m5.e_2 for pairs, m5.k for menu entries and m5.j_2 for the prefs holder. Their members are read through fields named d, e and f, so code like "item.e" hides whether it means a rectangle, a label or an id. The menu is read the same way in the view's tests. I want these values to use the standard Kotlin pair, triple and lazy types with named accessors, so the drawing, hit-testing and test code can be read and kept correct. Behaviour must not change.

Right now TouchOverlayView holds several tuple-like values in types whose names say nothing. The bitmap cache maps a key to an m5.e_2 whose field d is an int array of width and height and whose field e is the scaled Bitmap. The edit-mode menu is built as an array of m5.k objects, each carrying an integer id, a RectF and a label, read back as d, e and f. The corner checks for resize handles build four m5.e_2 points and read the coordinates from d and e. The prefs field is typed m5.j_2. Anyone reading "(RectF) item.e" has to find the constructor call to know what e holds.

These holders are positional tuples, and the Kotlin standard library already has exactly that: kotlin.Pair with getFirst and getSecond, kotlin.Triple with getThird as well, and kotlin.Lazy for a value computed on first use. I am fairly sure m5.e_2, m5.k and m5.j_2 line up one to one with these, because the constructors take the same arguments in the same order and the fields are read in that order. So the cleanest fix is to switch the types and the accessors, not to write new named classes like a MenuButton record. New classes would read a bit better at call sites, but they would also change what buildMenuButtons returns, and its callers and tests currently cast entries to a tuple type. Staying with tuples keeps the shape the same and only makes the names clear.

The ordering has to stay exact. In the menu, first is the id (10 save, 11 restore, 15 log, 13 FPS, 14 test, 12 done), second is the RectF, third is the label. menuButtonAt returns the first element as an Integer and checks the second for bounds. The drawing loop reads the second as bounds and the third as the label. For the cache, first is the size array and second is the bitmap. For the corners, first is x and second is y, and both are still read through Number.floatValue(), so boxing a float into a Pair works the same as before. g_2.J is still used to turn the arrays into lists. Its name is unclear, but it works on any array, so it can stay.

The prefs field changes from j_2 to Lazy. Its initialisation in the constructor and every place that reads it need a look, since whatever accessor they call on j_2 today must map to Lazy.getValue(). That is probably another one-for-one rename, but I'll confirm it before relying on it. The imports change to kotlin.Lazy, kotlin.Pair and kotlin.Triple, and the m5 imports go. l4.g_2 is still needed.

Other files depend on these shapes. TouchOverlayViewTest walks buildMenuButtons in its menu helper, casts each entry to m5.k and compares entry.d to the wanted id. That has to become a Triple cast using getFirst and getSecond, with a kotlin.Triple import. Anything else that reads bitmapCache or prefs, or casts menu entries, needs the same update. A search for m5.e_2, m5.k and m5.j_2 across the project should find them.

Tests should pin down that nothing visible changes. Tapping the centre of each menu rectangle should still trigger the action for its id: save, restore, log, FPS toggle, test toggle and done. menuButtonAt should return the right Integer inside a rectangle and null outside all of them. The FPS and test labels should still flip between on and off. The corner hit test should still succeed within hitRadius of each of the four corners. The scaled-bitmap cache should return the same Bitmap instance when asked twice with the same size, and a new one when the size changes.